The offline cart test stops once the cart's total quantity reads 3. It never checks what happens after the order is saved. We need coverage of the whole path. Saving the cart through the stage's single workflow action should store exactly one record for the shop-orders app. The list should then show that order with its customer and total. Opening the order should bring up its workflow trail with the user who handled it. Without this, a break between the cart and the stored, listed order would go unnoticed.

Right now the offline cart test fills the cart and waits until the first field row's totalQuantity starts with "3", and then it ends. Nothing checks the save itself. The stored appRecords entry, the list row and the trail all go unchecked, so a regression after the cart screen would pass. I want to extend this same test rather than write a separate one, because the cart state it builds is exactly what the save needs.

The save goes the way a user does it. I tap the page fragment's bottomSheet. Then I take the "workflowActions" DialogFragment, find its holder ViewGroup and click the first child, since the stage has only one action. Persistence is asynchronous, so I poll the server store until findAll on appRecords for app_id "app-shop-orders" returns exactly one record. Exactly one also catches a double submission. Next I lay out listView1 and assert that row 0 shows "Blue Harbour Foods" in leftBottom1Val and "450" in leftBottom2Val. I trim both texts, since the cells may carry padding. I pick those field ids on the assumption that the list template maps customer and total there, and that still needs a look. Then I performItemClick on row 0 and wait for the "trail" fragment to exist with a non-null view. After that I wait until its recyclerView shows "Ben Okafor". The trail check runs inside waitFor with a layout step, because the trail fills in late.

This needs ViewGroup, ListView and DialogFragment imports. It probably relies on the existing layOut, showsText, idleFor and waitFor helpers, and on server.store() being reachable from InventoryTestBase.